Signing in and picking a team do not work together as they should. After a password sign-in, the server should learn that this device has signed in, and a failure of that step must not block the sign-in. The team selection screen should list pending invitations first, then the joined teams with their unread counts, then the row that creates a team. The main screen's chat list should get its team from the same place as the rest of the main screen, not from its own lookup. The app's dependency wiring has to supply all of this.

The component wiring for the sign-in screen builds providers for the login, account, device, account-password and start APIs, then hands them to SignInModel_Factory.create in that order. The comment above that call spells out the order. The same block also creates an InnerApi_Factory named innerApiProvider from innerApiRetrofitAdapterBuilderFactory, but nothing uses it, because the model does not take an inner API. I drop that local. The argument list and its comment stay exactly as they are, since the SignInModel constructor still takes loginApi, accountApi, deviceApi, accountPasswordApi and startApi as Lazy values.

SignInModel.refreshAccountInfo now reads the account through getMe, clears the stored account data and upserts the new account. It then calls getStartAccountInfo on the start API so the server sees the device as signed in, and it catches any RetrofitException and logs it through Timber. This is the edge case that matters: a failing start call must not fail the sign-in, and the account is returned either way. startApiProvider is already built from startApiRetrofitBuilderFactory, so the sign-in wiring needs no new provider for this.

TeamSelectListModel asks for Lazy<StartApi> and Lazy<TeamApi> alongside the invitation, account and count APIs. That is why the component now needs the StartApi and TeamApi types together with NetworkModule_ProvideStartApiFactory and NetworkModule_ProvideTeamApiFactory. Binding them through the network module keeps them on one configured instance each. The alternative the code suggests, wiring another direct constructor factory the way StartApi_Factory is used for sign-in, would probably leave the team screen on a differently built client. I still need to check which Retrofit builder each NetworkModule method uses. getTeamList filters invitations by STATUS_PENDING, adds unread counts to the joined teams from getUnreadCounts, and appends EmptyTeam last. getUnreadCounts returns an empty map when no account uuid is stored, and it also handles a RetrofitException itself. Per its doc comment, the counts stored with the account are shown in that case.

For the main screen, ChatListModule and its ChatListModelModule_GetTeamIdFactory stop being used, and MainTeamRepositoryModule with ProvideTeamRepositoryFactory takes their place. The chat list then gets its team from the same repository binding as the rest of MainActivity, not from a team id supplied by its own submodule. ChatListModel_Factory stays imported. I still need to check its new constructor arguments and what ChatListFragment injects, and whether ChatListModule itself can be deleted or is referenced anywhere else.

Other places need to change too. NetworkModule needs provide methods for StartApi and TeamApi. The main activity's subcomponent has to install the new team-repository module in place of the chat list module. Any code that read the old team id binding has to switch over. If another subcomponent still includes ChatListModule, the graph will fail, so I'll search for it.

Tests should pin down three things. First, SignInModel.refreshAccountInfo still returns the account and keeps it stored when getStartAccountInfo throws. Second, TeamSelectListModel.getTeamList returns pending invitations, then joined teams with unread counts from CountApi, then EmptyTeam, and when the count call fails the joined teams keep the unread values already stored with the account. Third, getStoredTeamList returns only the joined teams plus EmptyTeam. Beyond that, the component has to build and inject MainActivity, ChatListFragment and the sign-in screen without missing bindings.